Many static lists and several method arguments across the client are typed as the custom MessageList class, even though they are plain growable lists of objects. The wanted outcome is for these lists to use the platform's standard list type everywhere, so the code carries one fewer bespoke collection type and callers can share lists without conversion.

In this class, `entries` is a static MessageList created in the static initializer. The scheduled attack path builds a MessageList of players, adds `Player.self()` with `addElement`, and passes it to `ActionQueue.sendAttack` along with an empty MessageList. Only `addElement` is called here, which java.util.Vector has, so switching the field and the locals to Vector and importing it should be enough for this file. The same holds in AutoPk2, BaseScreen, EffectGroup, ServerClient and the others that change alongside it.

It makes sense to do the whole project in one pass rather than keep MessageList as a thin wrapper. `sendAttack` is shared, so its parameter types probably move to Vector too, and a half-converted codebase would not compile. Before removing MessageList I still need to check it has no behaviour beyond Vector's, such as custom equality, synchronization or extra helpers, and whether any code still names it. A test should pin down that the timed attack still sends exactly one target, the local player, with an empty first list, and that `requestPending` and the saved state update as before.